The audio effects classes call a homegrown runtime helper, runtime.Checks, for null-parameter checks and related runtime assertions. Elsewhere the project uses the standard Kotlin runtime intrinsics. We want SliderHideTask, and the sibling classes that share the helper, to use the standard Kotlin runtime calls instead. Each check should behave as before, and the codebase should depend on one runtime library rather than two.

SliderHideTask.run switches on kind. Every branch first calls Checks.checkParameter(wrapper, "this$0"). After that, kind 0 detaches the overlay and clears its views unless an update is pending or the overlay is already dismissed. Kinds 1, 2, 3 and the default all call dismissOverlay. The check is a null-parameter guard with the parameter name passed as a string. The Kotlin runtime has the direct equivalent, Intrinsics.checkNotNullParameter. So I swap the import and each call one for one and leave the control flow and the "this$0" names alone. Collapsing the four identical dismiss branches is tempting, but it is out of scope for a dependency swap.

The same helper is used in sibling classes that change alongside this one. There, checkExpression becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. AudioServiceCallback also moves from LambdaBase to Lambda with super(1). Once nothing references runtime.Checks, it can probably be removed, but that still needs a look. A test should pin down the behaviour for a null wrapper, for kind 0 when pendingUpdate is set, and that kinds 1–3 and an unknown kind all dismiss the overlay.